Across the app, the value that is really a coroutine scope is typed as the opaque `Provider2`. That covers the slot in `WenkuAppLambda`'s variant-1 constructor and in its invoke path, and the same slot in several sibling lambda and content classes. The vague type hides what the value is. Callers cannot use it as a scope without extra casts, and readers cannot tell what must be passed. The wanted outcome is that every one of these parameters, fields and local casts states plainly that it is a kotlinx coroutine scope.

Right now `WenkuAppLambda`'s second constructor takes its twelfth argument as `Provider2` and stores it in `handlerOrProvider`. In the variant-1 branch of invoke, that field is cast back to `Provider2` before the values are handed on. The constructor comment says they go to `MainContentLambda` in the same parameter order. From how this value travels alongside the scopes in `CacheLoadContinuation`, `VoiceListContent`, `MultiCaseLambda` and `LambdaTask`, it is a coroutine scope. Typing it as `Provider2` is the inaccuracy I want to remove.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the local cast in invoke to that type. The field `handlerOrProvider` is shared with the other variant, so I leave its declared type as it is. That keeps variant 0 untouched and confines the retyping to the variant-1 paths. I keep the parameter name `provider` so the positional mapping the comment relies on stays exactly the same.

The edge is the cast in invoke. Whatever is stored in `handlerOrProvider` for variant 1 must now really be a `CoroutineScope`, or invoke fails with a class-cast error. So every place that builds `WenkuAppLambda` with the second constructor still needs a look, to confirm it passes a real scope. `MainContentLambda`'s matching parameter also needs checking, so it agrees with the new type. The sibling classes need the same retyping; several are being changed together with this one, and more may follow. A test should build variant 1 with a real scope, run invoke, and check that the scope reaches the content lambda unchanged with no cast failure.